In the ads test, the test for a failed app-open ad being replaced counts the "onAdLoaded" messages from the AppOpenManager log with the same long stream expression in two places. That makes the before/after comparison hard to read. Only the test's readability should change, not what it checks.

anAppOpenAdThatFailsToShowIsReplacedByANewOne takes a count of the AppOpenManager log entries whose message ends with "onAdLoaded". It then calls showOpenAdIfAvailable and runs the phone for 100 ms. Then it asserts that the same count has grown by exactly one. The filter expression is written out in full both times, so the reader has to compare two long lines to confirm they count the same thing. The actual intent, "one more ad loaded", gets lost in the stream plumbing.

I'll pull the count into a private static helper named after what it measures, next to the test. I'll call it at both points. That mirrors the existing StartTest.appOpenAdsShown naming, and the PlayerTest cleanup that wraps its reflective player lookup in a helper is the same kind of change. The filter stays byte-for-byte the same: tag "AppOpenManager", suffix match on "onAdLoaded". Because of that, the assertion's meaning and the "a new ad is loaded" message don't change. No other behaviour or test needs to move, and the existing test run is enough to confirm the refactor.